Our click handlers are hard to read: each one runs its listener only when `ClickThrottle.isDuplicateClick` returns true. That reads as "act only on duplicate clicks", the opposite of what happens. The method should be named for what a true result means, so call sites read correctly. Throttling behaviour must stay exactly as it is. A factory with a generic name that builds the `UnBidTracker` singleton needs a clearer name too.

Today `onItemClick`, `onPlayClick` and `onReadClick` in `VideoBookAdapter2` call `ClickThrottle.isDuplicateClick$default(ClickThrottle.INSTANCE, 0L, 1, null)`. The same call appears in `SocialAdapter2.onIconClick` and `RecommendAdapter.onSeriesClick`. The mask value 1 probably means the interval argument falls back to its default. Each handler goes on to the listener only when the call returns true, so a true result must mean the throttle window has passed and the click should be handled. The name says the reverse, and that invites someone to "fix" a call site by negating it. One option is to flip the return value to fit the name and negate every caller. That touches the throttle logic and every handler at once, and missing one caller would quietly break clicks. Renaming to `isThrottleElapsed` keeps the logic and every condition unchanged, and only the name changes.

The rename has to cover the method itself, its `$default` bridge and every caller across the project, so I'll search for any that are left. Because all handlers share `ClickThrottle.INSTANCE`, the throttle is probably global across buttons, and the rename should not change that. While doing the naming cleanup, I'll rename `InstanceFactory`, the lambda behind `UnBidTracker`'s lazy holder, to `UnBidTrackerFactory` and update the `lazyInstance` reference. A test should check that a first call returns true and an immediate second call returns false, so the meaning of the new name is fixed.